The client initializer fails to register the mod's block and liquid-block feature renderers. Its calls go through a `getFeatureRenderDispatcher()` accessor on `Minecraft`. The initializer needs to register both renderers against the dispatcher that `Minecraft` actually holds, so mod items with no model of their own still get drawn as their blocks.

Right now `onInitializeClient` asks `Minecraft.getInstance()` for `getFeatureRenderDispatcher()` and registers `BlockFeatureRenderer` and `LiquidBlockFeatureRenderer` under their `TYPE` keys. The client exposes the dispatcher as a `featureRenderDispatcher` field, so I should reach it directly. A mixin accessor or reflection would add indirection for no benefit. I keep both registrations and their `TYPE` keys exactly as they are. Only the way I get to the dispatcher changes. Before settling on this, I should confirm that the field can be reached from this package. It is probably public or widened by the project's setup, and I still need to check that.

Tests should prove that the registrations end up on the real dispatcher. The test file draws items through `Main.draw` and expects a single render type per item. It expects `solid_moving_block` for `demo:crate`, `cutout_moving_block` for fire, and `translucent_moving_block` for both nether portal and water. It expects `end_portal` for the end portal and plain `item` for stone. Each draw should also carry `Main.ITEM_LIGHT`. A separate test should confirm that only the mod's items without a model are captured. Stone must stay uncaptured.